The presence checks on VisitEntity are named with a "hash_" prefix, for example hash_periodo_ubicacion and hash_questionary_message. They read as if they computed a hash, but they only test whether a field has a value. They should be named as "has" checks everywhere they are defined and called, so readers stop misreading them. Behaviour must not change.

In this adapter two spots use the misnamed checks. The send loop tests obj_visita.hash_questionary_message() together with isVisit(), and when both are true it takes questionary_message as the error. For coordinator and padrón-nominal roles, entity.hash_periodo_ubicacion() picks whether timeCall comes from periodClosed or periodCurrent. The name "hash" points to hashing, but the methods are plain null/empty presence tests. The real fix is renaming the methods in VisitEntity to has_questionary_message, has_version_apk, has_periodo_ubicacion, has_tipo_motivo_id and has_tipo_motivo_verificacion_id. It is cleaner than adding "has_" wrappers that would leave the misleading names alive.

Since the methods themselves are renamed, every caller has to be updated, or the build breaks. That includes VisitCreate, the other patient adapters and RegisterFormCoordinatorActivity. The item.hash_tipo_motivo() call inside VisitEntity goes to has_tipo_motivo as well. That method probably lives on another type and needs a look. The bodies stay untouched, including whitespace-only messages counting as absent and the missing null check in has_tipo_motivo_id. A compile across all modules is the real test, together with a quick check that the period-based timeCall choice still behaves the same.